The change-car calculator screens no longer fit the rest of the app. The new-car selection fragment still refers to an older car data model, to older static launch helpers on the car brand screen, to an older preference accessor for the saved new car, to an older way of loading brand logos and to an older way of setting the flow step. The same mismatch exists in the old-car and result fragments and in the calculator activity's share code. Bring the calculator back in line with the current car-type, car-brand launcher, preference and share APIs, so it builds and behaves as before.

The new-car selection fragment does several things. Its reselect buttons and its card call CarBrandMainActivity.startForNewCar or startForOldCar. On creation it reads the saved car JSON through CalculatorPrefs.store.getSelectedCarJson and parses it into CarModel. It copies brand and series onto the activity and hands the type to mActivity.applyCarSelection, then calls updateCarInfo. Brand photos go through a loadImage(view, url) helper, and onResume assigns mActivity.step = 2. Those names match what the rest of the calculator now uses less and less. The activity's targetCar and brandCar are now JsonCarTypeData, and the sibling fragments parse saved cars into CarAllDataModel. The brand screen is opened through CarBrandMainActivity.launcher.

I am keeping the fragment's behaviour and changing only the calls it makes. The new-car reselect button and the card open the brand list with launcher.openBrandList, and the old-car reselect button uses launcher.openAlternateBrandList. That is the same split FragmentCarPriceResult gets. FragmentAddOldCar's car picker also moves to openAlternateBrandList, so I should check that the alternate list is the one that feeds the old-car flow. The restore reads getNewCar and parses into CarAllDataModel, whose type field should fit targetCar directly. So I assign mActivity.targetCar instead of going through applyCarSelection. This is fine only if updateCarInfo, which runs right after, covers everything applyCarSelection used to do for display. I still need to look at whether that helper had any other side effect the calculator relies on. Logo loading becomes the loadImage extension on the image view. The step now goes through mActivity.setStep(2), and I use setStep in the other two fragments as well.

There are a few edge cases. The restore stays guarded by TextUtils.isEmpty on the stored string, so a first launch with nothing saved skips parsing as before. The stored JSON has to have the brand, series and type shape of CarAllDataModel, so I need to confirm that whatever writes the new car writes it in that shape under the accessor getNewCar reads. The null checks on targetBrandData and its photo before loading an image are unchanged. In the activity, the share code moves to the current library names (ShareData from the model package, shareWithData, ShareCallback with onError and onResult), and the fragments are created through the new factory functions.

A Robolectric test should go through the calculator for real. It should pick the old car through the brand, series and type lists and check the computed cost. It should also pin down that a saved new car shows on first display, that each reselect control opens the intended brand list, and that resuming each fragment sets the matching step.